Each Robolectric journey test sets up the backend the same way by hand. It starts a BackendServer, points Api.BaseUrl at it, and creates an account. It then loads that account into UserManager and stops the server in an @After method. The copies are already drifting apart, and forgetting the stop call leaks a server. The setup and sign-in should be shared and cleaned up automatically, so each test only says which account it needs.

Right now J26VoicePostsTest, like its siblings, owns a BackendServer field. In @Before it starts the server on port 0 and assigns its baseUrl to Api.BaseUrl. It then adds an account ("5552611", "pw", "me"), takes user_id, round-trips the map through GsonUtil into a UserBean, and passes it to the oddly named resetUserBeaniiiiiiiiiii. Last it sets UserManager.user_id. An @After stops the server. The same setup lines, five or six of them, are repeated in J14, J20, J21 and the J26 voice test. I'll make a JUnit rule in the start package, BackendRule, that starts the server and sets the base URL before each test and stops it afterwards. The rule will also offer signIn(phone, nickname), which returns the user id. A rule fits better than a shared base class because some tests, such as J20PkChoseTest, sign in inside the test method rather than in @Before, and others keep their own @After for unrelated cleanup.

The rule has to expose state the way the old field did, because tests still call server.state.addAccount and addRoom directly. signIn probably keeps "pw" as the fixed password. Tests that still have an @After for other cleanup just drop the server.stop() call. That covers ShadowAudioRecord.clearSource, RongIM listeners and ErBanApp.initBean. I need to check that the rule stops the server even when a test fails. The existing journey tests passing unchanged in their assertions should show the rule behaves exactly like the old setup.